Several names in the Player class say something other than what the code does, and this keeps misleading anyone who reads or tunes the jump logic. The counter that paces energy drain while the player rises is named as if it were about walking. The counter that runs down to a forced stomp at zero energy is named as if it were about idling. The flag whose own doc comment says it enables the alternate idle animation is named after a short hop. Each name should describe what it governs, and gameplay must stay exactly as it is now.

In the rising branch of the update, active when mode is not 6 and jumpState is between 1 and 3, `walkTimer` counts up each tick. Once it passes 30 it resets and calls `adjustEnergy` with minus one in state 1 and minus two in states 2 and 3, so it is an energy-drain interval. `idleTimer` only advances while `energy == 0`. After it passes 5 it resets and calls `startStomp`, which ends the rise. Neither counter has anything to do with walking or standing still. Their comments are correct, but the names contradict them.

`HAS_SHORT_HOP` has the same problem. Its Javadoc already says it enables the alternate idle animation. Its main use is in frame selection: when it is set and `jumpState == 0`, `idleAnimTick` cycles and the frame alternates between 19/20 and 0/5 depending on facing. Everywhere else it only guards `spriteTimer = 8` at the points where `jumpState` returns to 0: reset, landing from mode 3, landing from mode 2 or state 4, the end of the win sequence, and leaving mode 4. Those are the places that set up the idle cycle. Nothing about the jump's height or length depends on it. The value is `false`, so none of these branches run today.

There are two other ways to remove the mismatch. I could fix the comments to match the names, but the names are the wrong half; the comments describe the code correctly. I could also make the flag actually produce a short hop, but that would change gameplay for no reason. So I am renaming: `drainTimer` and `emptyTimer` for the counters, and `HAS_IDLE_ANIMATION` for the flag. These match the existing comments and need no logic changes. I am keeping the constant at `false` and leaving the fields `public`. Narrowing their visibility might be worthwhile, but it is a separate decision.

Because `walkTimer` and `idleTimer` are public, something outside Player may read or reset them, perhaps a level restart or save path. I still need to search the whole project for both names and for `HAS_SHORT_HOP` and update every reference. A missed one would fail to compile, which is preferable to a silent change in behavior. The same clean-up is going through related code. `AudioKeyManager.vibrate` gets its parameter names corrected to frequency and duration, matching how they are passed to `DeviceControl.startVibra`. `GameScreen.digitImages` becomes `hitIcons`, since it is indexed by `player.hitCount` for the HUD icon. All of these are renames with no change in behavior.

The renamed counters keep their exact semantics. The drain fires on the tick that takes the counter past 30, and the stomp fires on the tick that takes it past 5. `emptyTimer` is not cleared when energy rises above zero; it simply stops counting, and it stays that way. Every occurrence in a compound statement has to be renamed together, for example the increment, the comparison and the reset on the same line, or the two will diverge.

Any test should check that behavior is unchanged. While rising in state 1, energy drops by 1 every 31 ticks, and in states 2 and 3 it drops by 2. At zero energy, a stomp starts on the sixth tick and `jumpState` becomes 4. With the flag false, idle frame selection never returns 19 or 20, and `spriteTimer` is not set to 8 on landing, reset or win completion.